When a user cancels one app's download, from the app details screen, the app list or the download manager, the cancel is not tied to that app, so the wrong download can be affected. Cancelling should stop exactly the chosen app's download and drop it from the queue. A download started from the details screen should also show up with the proper in-progress state.

Today the details screen's cancel branch broadcasts Constant.ACTION_CANCELDOWNLOAD with no extras. That is the branch taken when download_tvid reads "取消". The receiver in the service therefore has no way to know which download to stop, and it probably just acts on whatever it considers current. The list adapter and the downloading-list adapter send the same bare broadcast. I'll attach the apk id under an "apkid" extra at all three senders: apkid here, the list item's getApkid() in APKListAdapter, and getId() in DownloadingListAdapter. The service's cancel receiver still needs a look to make sure it reads that extra and matches it against its tasks.

In the service, after cancleDownload() runs, the task is never taken out of downtask, so a cancelled entry lingers in the queue. I'll remove it there. Separately, the Task built on the details screen goes out without a state, unlike list-started downloads. I'm setting it to "3", the value the list adapter appears to check for as in progress. A test should start two downloads, cancel one, and assert that only that one leaves the queue while the other keeps going.